Requests made through the app's HTTP client still fail now and then when several run at once. The errors are "No wrapped connection", "Adapter is detached", or a null route, even though each request already gets its own connection. The wanted outcome is that concurrent requests from one client complete reliably instead of failing at random.

Right now the ApiClient constructor sets a NoConnectionReuseStrategy on the underlying DefaultHttpClient, so no pooled connection is ever reused. The comment says this is because httpclient 4.0.1 mixes up pooled connections when requests run side by side. That stops reuse, but requests still execute in parallel on the AsyncHttpClient thread pool. The old library still crosses its wires during that parallel execution, which is probably where the null route comes from. Avoiding reuse alone is not enough; the requests have to stop overlapping.

The narrowest fix is to give each client a single-threaded executor via setThreadPool. I'll use a ThreadPoolExecutor with one core and one maximum thread and an unbounded LinkedBlockingQueue. Requests then queue and take turns, each still on a fresh connection. I'll keep the no-reuse strategy too, and update the comment to say both. The cost is that one slow request delays the others on the same client. A test should fire several requests at once and check that they all succeed and never overlap in execution.